The virtual GC67r hot-water-machine model no longer fits its base class, which now exposes the class id as a read-only property rather than a getter method. The GC67r model has to follow that contract so that it compiles and keeps reporting the GC67r class id, and so that its simulated device still gets the right alias name.

Right now VirtualHotWaterMachineModelGC67R overrides getClassId() and returns Product.GC67r.classId. It also keeps a private classId field set to an empty string, which nothing reads and which would clash with an inherited classId property. The base HotWaterMachineModel now declares classId as a val, so the method override no longer has anything to override. I'll replace it with an overriding classId property whose getter returns Product.GC67r.classId, and I'll drop the private field. I'm using a custom getter rather than an initialised val to match the other virtual models, and because it means there's no backing field to populate during base-class init.

In loadDeviceInternal, the local is also called classId and would shadow the property, so I'll read this.classId explicitly. I'll then use that local for the PRODUCT_ALL alias lookup, keeping the "智能热水器" fallback. A test should confirm two things: classId equals Product.GC67r.classId, and the loaded device carries that id along with the expected alias.